The certificate upload calls for keys, certificates and trust certificates misbehave in a few ways. The node lookup can fail with an exception: when the command output has no "Container" row, or when it has more than one. When the file write fails, the upload carries on as if it had worked, and the caller never sees the failure. Also, the public `writeToFile` call does not apply the same file-name and admin-role rules as the upload calls. I want failures reported cleanly, and every path into this service held to the same rules.

The static-IP lookup splits the command output into lines. It probably stores the node name from each "Container" line into `nodeNameArray[j]`, then increments `j`. The array is allocated with length one, so a second matching line indexes past the end. If no line matches, slot 0 stays null and `nodeNameArray[0].equals("MGMT-0")` throws. I'll size the array to `outputArray.length` so every match has a slot. I'll also flip the comparisons to `"MGMT-0".equals(...)`, so an empty result falls through to `staticIP = null` instead of throwing. I'm keeping the existing rule that only the first matching line decides the IP. The same pattern exists in the MGMT and TOOLS download classes and in the system status classes, so I'll fix them alongside.

In the three upload methods, `retCertDTO` from `writeToFile` is overwritten or ignored. Execution moves straight on to the five-second sleep and the follow-up command. I'll check `getStatus() != 0` right after the write and return that DTO as is, so the caller sees the write error and no later step runs on a missing file. I'm assuming zero means success here, which matches how the rest of the class reads exit status. That needs a quick look at `writeToFile`'s own error paths.

`writeToFile` is an override on the service interface, so callers can reach it directly without going through the upload methods. Those methods first run `isInUploadDir` and return `invalidFileName` on a bad name. I'll repeat that check at the top of `writeToFile` and add the same admin authorization annotations the other entry points probably carry. A direct call then has the same outcome as going through an upload method. The upload methods' own checks become redundant but harmless, so I'll leave them.

Tests should cover these cases. Output with zero Container lines should give a null staticIP and no exception. Output with two Container lines should pick the first. A forced write failure should make each upload method return a non-zero status without running the follow-up command. A `writeToFile` call with a path outside the upload directory should return the invalid-file-name result without creating a file.